The parameter names on the sync wrapper's `accept` and `commandEvent` pass-throughs are misleading. `appId`/`appName`/`appInst`/`appCtx` and `tokenAdded`/`tokensRemoved`/`warnings` don't describe what is passed. Readers of the wrapper should see names that match the stack identity and command semantics, with no change in behaviour.

`MuxHandlerSyncWrapper` forwards `accept` and `commandEvent` straight to the wrapped `handler` without locking. Their parameter names are unclear, and they clash with how the rest of the code talks about stacks. `Agent` matches on stack name, stack instance and host name. The `commandEvent` names describe tokens and warnings, not a command code with int and string parameters. The probable cause is that the names never followed `MuxHandler`'s own signature, though that still needs a look. I'll rename them to `stackId`, `stackName`, `stackHost`, `stackInstance` and `command`, `intParams`, `strParams`. The argument order stays exactly as forwarded. I'll match the names to the base class's meaning and won't reorder anything.

Because only names change, every caller and override stays compatible and nothing else has to change. The other edits going in alongside are similar tidying: a duplicate null check, three double casts, an inlined return in `RegexpCriterion`, and clearer constructor names in `MuxGlobalEvent`. A test should pin down that each argument reaches the wrapped handler unchanged and in its original position.